The pager adapter in UnionRegisterFragment extends a class named only `t`. The name is unclear and says nothing about the behaviour it inherits. Several other screens' pager adapters use similarly opaque bases. Each should extend the standard AndroidX fragment pager adapter, so readers and the compiler both know the base class.

Right now RegisterPagerAdapter extends `androidx.fragment.app.t`, and that is imported at the top of the fragment. The class holds the two tab titles ("手机号注册", "邮箱注册") and a list of fragments. getCount is taken from titles, so the two must stay in step. The real base type is unclear, which makes the adapter's contract hard to check. Other adapters across the project share the problem, extending `t`, `s_2` or `v_2`. I'll switch this one to FragmentPagerAdapter by changing the import and the extends clause. I'll change the others the same way so they all use the one named AndroidX class rather than being patched one at a time.

Worth checking: the constructor's super call and the overridden getItem, getCount and getPageTitle should match FragmentPagerAdapter's signatures. Elsewhere there is a `super(fm, 1)`, which probably selects a behaviour mode. A test should confirm the ViewPager still shows both tabs with the right titles in order.